The solver and the expression evaluator spell pi out as the long decimal 3.141592653589793 in many formulas: pipe and circle areas, second moment of area, several single-target equations, and the degree/radian conversion. A reader has to check the digits to be sure it is pi, and one formula even needs a comment saying so. Pi should be written in a way that reads as pi at a glance in every such formula, while every result string stays exactly the same as today for any input.

Today the equation solver multiplies or divides by the literal 3.141592653589793d in a number of places. These include the Wv formula that ends with the 10^-3 scale, the Iv formula for a hollow circle, the e and Zv equations, the inlet and outlet areas in the velocity report, the area in report 2028, and the two inverse solves (target 1 and target 2) next to the 0.7853981633974483d forward formula just before case 2013. The expression evaluator keeps the same digits in a private pi field that it uses for degree and radian conversion. Each site works, but the value is repeated by hand, and the Wv case carries a comment that has to say "this literal is Math.PI written out". That is a sign the code is not saying what it means.

The fix is to use Math.PI at each of these sites. In Java, Math.PI is defined as the double closest to pi, and that double is exactly the value the literal 3.141592653589793 parses to. So each expression computes the same bits as before, and String.valueOf gives the same text. That matters here because the reports feed some results back through Double.parseDouble, for example inletArea into inletFlow and outletArea into velocity. Identical doubles mean identical round-trip text, so nothing downstream changes. I could add a class-level constant in the solver instead, but Math.PI already is that constant and every Java reader knows it, so a second name would only add indirection. In the evaluator I keep the pi field so its uses do not change, and only set it from Math.PI.

The Wv comment then shrinks to the part that still carries information: the trailing Math.pow(10.0d, -3.0d) scales the result by 1/1000. The comment on the Iv case, which explains pi·(x2⁴ − x3⁴)/64 as the second moment of area of a hollow circle, stays as it is. So does the comment about diameter 0.2 giving 0.031416, because the numbers it describes do not change.

I leave 0.7853981633974483d in the forward area formula alone for now. It is pi/4, not pi. Dividing Math.PI by 4 is exact in binary, so swapping it would also keep the same bits, but that is a separate readability choice and I keep this pass to the one literal. The divisions by zero that can produce Infinity or NaN text, such as a zero outlet area or x7, behave exactly as before, because only the spelling of a factor changes.

Beyond these two files, any other spot that hard-codes the same digits probably deserves the same treatment. I will search the project for the literal before finishing. A shortened form such as 3.1416 would not be equivalent, so if one turns up I will leave it and note it, rather than quietly change its results.

A test should pin down that the output strings do not change. For a handful of fixed inputs, I would check the Iv, e, Zv and Wv cases, both inverse solves of the area formula, and the 2028 and velocity reports. Each should give the same strings as the current code, compared as exact text and not with a tolerance. The diameter-0.2 area is a good anchor. For the evaluator, sin(90) in degree mode and a round trip through an inverse function should give the same values as now.